The APN type lookup in ApnManager leaks the preferred-APN database cursor whenever something goes wrong while reading it. An exception skips the close call, so the cursor stays open. The cursor should always be released, whether the read succeeds or fails.

Right now getApnType declares the Cursor inside the try block. The only cr.close() call sits at the end of that try, just before the catch. The method's own comment says a null cursor or a missing column throws into the catch. In those cases, and with any other exception from the column reads or the proxy/auth handling, control jumps straight past the close. A non-null cursor then stays open. It probably only gets reclaimed by finalization, which on Android can log leak warnings or exhaust cursor windows over repeated calls.

My fix is to declare cr before the try, initialized to null. The try keeps assigning the query result to it. The catch stays as a printStackTrace, and the null-checked close moves into a finally. The return value stays -1 on failure. A test should make the query return a cursor whose column lookup throws, and check that close is still called.